In the volunteer search screen, starting a new search while a pull-up (load more) is still running can mix rows. The new search's results get handled like another page and are appended after the old list, when they should replace it. A new search should always show only its own rows, whatever is still loading. Separately, leaving the recruiting screen for a mission while its list refresh is still running should not crash.

Today the submit button's click handler in SearchVolunteerActivity only calls doSearch(1, pageSize), the same first-page request a pull-down makes. A pull-up sets getMore so that its result is appended. If the user submits a search before that pull-up finishes, getMore is probably still true when the search result arrives, so the first page of the new query is appended instead of replacing the list. My fix is to clear getMore in the click handler before calling doSearch, so a submitted search always means "replace from page one." I'll update the comment to say this also holds while a pull-up runs. The alternative of cancelling the running pull-up would mean tracking the task. Resetting the flag matches how a pull-down already behaves. It is worth checking that the late pull-up result cannot still append afterwards. The test should show only the new query's rows.

In the test, the existing scenario submits a search and then submits a second one while the first still runs, with the second held back. I'll change it so the task still running is a pull-up, triggered through pull(pullable(...), true) on the search window's decor view, and the search is the one held back. The rest stays as it is: the serial executor is blocked with the gate future, a new value is typed, submit is clicked, and the test waits for the rows.

I'll also widen the crash test and rename it to leavingTheAttendanceOrRecruitingScreenWhileATaskRunsDoesNotCrash. After the attendance part, the test builds VolunteerActivity for mission 103, waits for the first refresh, pulls down, destroys the activity, and then drains tasks so the late callback runs against a destroyed screen.